The publish button in the find container's click listener no longer compiles. The fragment field and the circle-article editor's launch method it uses have been renamed elsewhere in the ongoing cleanup. The publish flow should build again and still open the editor that matches the selected tab.

In the listener's case 2, I read the selected tab from `findContainerFragment.currentTab`. Tab 0 calls `EditCircleArticleActivity.launch(...)` with empty strings and a title string. Tab 1 starts `EditArticleActivity` through an Intent. Any other tab falls into a branch that, according to the comment, shows a dialog that cannot be dismissed by cancel. The fragment now exposes its selected tab as `selectedIndex`, and the editor's static entry point is now `start`. Both old references have to follow those names. This is the same kind of rename seen in the adapter that moved to the readable BaseQuickAdapter/BaseViewHolder methods. I am only renaming, so the branching, arguments and title string stay exactly as they are.

The signature of `start` probably matches the old `launch` (context, two strings, title), but I still need to confirm that. I should also look for other callers of `currentTab` or `launch`. A test should pin down that tab 0 opens the circle editor, tab 1 opens `EditArticleActivity`, and other tabs reach the dialog path.